On the person screen, the "modify" action in the top-right corner of the title bar gets its label but is never shown, so drivers have no way to open the personal-info edit screen and change their nickname. The edit action should be visible and tappable.

In onActivityStart the activity sets up mActionBarBean with an empty title, the back icon, the background colour and a right-hand text label from tip_people_modify. It then sets mActionbarBaseBinding.rightLayout to GONE. Because of that, onRightTvActionClick can never fire. The label is configured but the control stays hidden, and the comment above it says so plainly. The fix is to stop hiding rightLayout and to drop that comment. I could add a different entry point to the edit screen instead, but the action bar already carries the label and the click handler, so showing it is the smallest change. It is also probably what the layout was designed for.

The existing test opens the edit screen through PersonEditActivity.start, which skips the hidden control entirely. The test should tap the shown "modify" text the way a user does, then save a new nickname and check that tv_name updates. The tap helper should also assert that the text is actually on screen. Otherwise it could reach a view the user cannot see.